The documentation slide adapter still reads its item data through the old accessors for id, content, link and url. Other screens now use the shared media fields: media id, url, title and image. The adapter should read these fields too, so that slides load the right book, body, subtitle and link target, matching the command screens.

Right now DocumentationSlideAdapter calls getDocumentation(documentation.getId()) while binding. It loads the body from getContent() and shows getLink() as the subtitle. openItem opens the url it gets from FavoritableItem.getUrl(). The command adapter and both fragments are moving to the media-field vocabulary: getMediaId, getMediaUrl, getMediaTitle and getMediaImage, with loadBook for the id. Leaving this adapter on the old accessors would make it disagree with the documentation fragment, which already takes its book id, copied text and subtitle from the media fields. I'll mirror what CommandSlideAdapter does, call for call, instead of adding a mapping layer, so the two adapters stay parallel.

The blank checks stay as they are. Blank content still skips loadHtmlContent, so a recycled WebView keeps its old page. A blank subtitle still hides subtitleView, and openItem still returns early on a blank url. The comment that says "the link is shown as the subtitle" now describes the media title, so it probably needs rewording. A test should check that binding calls loadBook with the media id, renders the media url, and sets subtitle visibility from the media title. It should also check that openItem uses the media image and does nothing when that value is blank.